When a kids viewer has a volume cap and the device's volume is fixed, as on a TV box with HDMI output, the cap has to come from the app's own player. On the internal VLC player ("VLC Player (interno)") it is not applied today, so the channel plays at full volume and the limit set for children does nothing. Playback on VLC should honour the cap on such devices, as the other playback path already does.

In PlaybackStarter the VLC branch sets the media on vlcPlayer22.mediaPlayer, releases the Media and calls play(), and nothing in between sets the player's volume. On a fixed-volume device the system stream volume cannot be lowered, so the cap has to be set on the player itself. PlaybackLoader already applies the cap this way, and VolumeController.getVolumeCap(context) is what gives the value. I will set the volume right after media.release() and before play(), clamped to 0..100 with coerceIn, because libVLC's MediaPlayer volume is a percentage and the cap should not push it out of range. I set it on the player rather than adjusting AudioManager, because on these devices AudioManager cannot change the level at all.

The test needs a fixed-volume device. I will swap AudioManager's static sService for a proxy of IAudioService whose isVolumeFixed returns true and whose other methods return default values. The test sets Settings2.enabledState to true and Settings2.volume to 50, starts playback, chooses "VLC Player (interno)", presses key 2 and waits. It then checks that a VLCVideoLayout is on screen and that MediaPlayer.last.getVolume() is 50. Because the service and the settings are static, the finally block restores the original sService, turns the setting off and puts the volume back to 100, so other tests are not affected.